The toast helper in core utilities is named Toast2, which says nothing about its purpose and doesn't match the other helpers beside it (DrawableUtil, AlertUtil, BrowserUtil). It should get a descriptive, consistently named form, and every caller across the app should use it.

Today UpcomingVisitFeedCell shows the geo-monitored message with a long Toast2.makeText call when the animated monitored icon is tapped. The only problem is the name. The same helper is called from FeedView, VideoCardView, CommunityUtil, MyChartWebViewFragment, ShareEverywhereFragment, PasscodeCapturedWorkflowView, MediaDownloadActivity and more, in both Java and Kotlin. I'm renaming the class to ToastUtil to match the other core utilities. Adding an alias or leaving a deprecated Toast2 wrapper would keep two names alive, so I'd rather do a clean rename with no shim.

The change in each caller is mechanical: swap the import and the call site, and keep the same arguments (context, string or resource id, duration) and the chained show(). This cell keeps its LENGTH_LONG duration and its monitoredText message. I still need to search for any remaining Toast2 references outside these files, including tests and reflection-style lookups. A compile of every module is the main check. Beyond that, a UI test that taps the monitored icon and expects the toast should still pass unchanged.